Right-clicking the dormant Nameless One block awakens it, but the click is not consumed. Whatever the player holds then gets used as well, for example placing a block or using an item. The click should count as handled once the block awakens, and the block test should check the result the interaction returns.

In DormantNamelessOne, m_6227_ calls awaken(pLevel, pPos) and then returns whatever super.m_6227_ gives back. The base block's default is probably a pass-through result, so the game treats the click as unhandled and goes on to use the held item. The fix is to return InteractionResult.SUCCESS once awaken has run. I'll also extend the method's comment to say the click is consumed. The awakening is unconditional, whoever the player is and whatever is in hand, so there is no branch where passing makes sense. I don't see a reason to pick CONSUME or check the client side here, because the existing behaviour already awakens on every call.

In BlocksTest, the existing call to m_6227_ discards its return value. I'll wrap that call in assertEquals(InteractionResult.SUCCESS, ...) with a message saying the click is consumed, which needs the InteractionResult import. The assertions that follow stay as they are: the block at ABOVE turns to air, its block entity is gone, and a Nameless One entity has appeared.